The multi-training room managers and the free-gift helper register their network subscriptions through a call named `a` on a CompositeDisposable, which its API does not offer. These calls should register the subscriptions properly, so reloading or stopping a room cancels pending requests.

In JoinUserManager, the join-user list load replaces `disposables` with a fresh CompositeDisposable and then passes the `getMultTrainingJoinUserList` chain to `disposables.a(...)`. `refreshGrid` does the same with the `multTrainingRefreshGrid` chain. Its comment says the request is tied to the current subscription set, so a reload or stop cancels it. What `a` means is unclear. RxJava's CompositeDisposable registers a Disposable through `add`, which also disposes it at once if the container is already disposed. The code probably does not build as written, and even if it did, the cancellation that the comment promises would not be guaranteed. I'll switch each of these calls to `add`. I won't wrap the composite or track the Disposable returned by `subscribe` by hand, because the rest of the class already relies on the composite.

The same wrong call appears in MultTrainingManager (config, start, end, pause, resume, status) and in FreeGiftData's `gainGift`, so those sites get the same fix. Other callers probably need a search as well. Nothing about the request chains or their schedulers changes. One edge case still needs a look: if `refreshGrid` runs before `disposables` is first created, it fails on a null reference, and this fix does not address that. A test should check that clearing or replacing the composite disposes an in-flight refresh or list request, so its callback never runs afterwards.